The player class has local and parameter names that hide what they hold. The trap counter in the alert-level routine is called arrAdjacentTraps, which reads as if it were an array. The control routine's parameter is arrAIDirection. The trapdoor and treasure loops use names with stray numeric suffixes such as trapdoorEnumerator11 and treasure2, and the lives setter takes a parameter named lc. Rename these so each name says what it holds, as the neighbouring screen, slide and trap-alert classes are being tidied the same way. Behaviour must not change at all.

p_DetectTrapsAndUpdateAlertLevel first calls p_CanMove to refresh the edge flags. It then checks the four neighbouring cells for the value 3, but only in directions whose canMove flag allows it, and passes the count to m_trapAlert.p_SetLevel. The counter is a plain int, yet it is named arrAdjacentTraps, and the arr prefix suggests it is an array. I rename it to adjacentTraps. Every read and write of it sits inside this one method, so the rename has no reach beyond it.

p_Control takes an int direction code (1 up, 2 right, 3 down, 4 left), and the comment above the method already says so. The parameter is called arrAIDirection. Nothing in the method is AI-specific: the button handler in the dungeon screen calls p_Control with 1 to 4, and the method also polls the arrow keys itself. Plain "direction" matches the comment, and it keeps the else-if chain readable, where each branch ORs a KeyHit check with a direction comparison and then ANDs the matching canMove flag. Java calls bind by position, so the existing callers keep working without any edit. The only thing to watch is that no local in p_Control is already named direction. There is only m_moveDirection, which is a field with a distinct name, so there is no shadowing.

In p_CheckForTrap and the treasure-collection code, each loop walks a list enumerator and compares each object's m_arrX and m_arrY with the player's cell. I rename the enumerators to trapdoors and treasures, and the loop variables to trapdoor and treasure. Before I do, I check that neither method already declares a local with those names, because Java would reject the duplicate. The loops stay as they are. In the treasure case the cell is still cleared to 0 before the loop runs, so collection still happens once even though the check runs every frame.

p_SetLives(int lc) becomes p_SetLives(int lives). The body assigns to m_lives, and the field keeps its m_ prefix, so the parameter does not shadow it and no this. qualifier is needed.

I considered going further, for example making the counting loop in the alert method data-driven, or replacing the magic values 3 and 1 to 4 with named constants. I keep this to renames only. A pure rename is easy to review, carries no risk of changing the order of the KeyHit calls, and matches the other renames in this batch, such as t_b to t_pressed in the dungeon screen, bid to pressed in the new-game slide, i to level in the trap alert, and x and y in the menu background loop. The comment in p_DetectTrapsAndUpdateAlertLevel about refreshing the edge flags still holds and stays as it is.

There is no new logic for a test to cover. What matters is that the build compiles and that behaviour is identical. A regression check would place a player with known trap neighbours and confirm p_SetLevel receives the same count. It would also confirm p_Control(2) still starts a right move only when m_canMoveRIGHT is set, and that walking onto a treasure cell calls p_Collected exactly once. Any other callers of these methods should probably be grepped to confirm none relied on the old names through reflection, which seems unlikely for this code.